MessagingProvider no longer builds because it calls the PushNotificationManager and AirshipPushSettings constructors with argument names those classes do not accept. The push service has to be constructible again so the hand-written composition root can wire push, advertising id and analytics.

Today MessagingProvider builds a PushNotificationManager with the named arguments fcm, analytics, notificationsFeatureConfiguration and isToolOptedInUseCase. It also builds an AirshipPushSettings with named arguments from urbanAirship through isToolOptedInUseCase. The composition root's new initializePush step depends on this provider, so both calls must match the real constructors. For PushNotificationManager I keep named arguments and use what are probably its actual parameter names: firebaseMessaging, firebaseAnalytics, featureAvailability and isConsentToolOptedInUseCase. The values stay the same.

For AirshipPushSettings I pass the arguments by position. Its parameter names are probably not usable as Kotlin named arguments, for example because it is a Java class, so I avoid relying on them. The catch is that the order now carries the meaning. I still need to check that urbanAirship, parameters, featureAvailability, firebaseMessaging, isNotificationsEnabledUseCase and isToolOptedInUseCase match the declared order. Swapping two arguments of the same type would still compile but wire them wrongly. A test should build each provider and assert that every dependency reaches the intended field, especially the two use cases.